The wheel spin only plays a sound once the wheel has stopped, a win or a loss. There is no sound while it spins. Players should hear arrow collision clicks when a spin starts, then the win or loss sound when it ends. Sound and haptics should follow the same start and end events.

Today collectSoundEffects collects state.spinEvents as SpinEffectEvent values. It plays the win or lose sound through viewModel.soundManager on WheelSpun and ignores PrizeFlyIn and ProgressBarFilled. The spin events are becoming a two-value SpinEvent, SPIN_START and SPIN_END. The view model is changing to expose soundPlayer and vibratorComponent instead of the sound manager and haptic feedback. Winning-item data is now read through getWinningItem() and isWin(). So this function's inline when stops fitting. The vibration effect has the same shape, so I'm moving both into one SpinEffectCollector. Variant 0 is sound and variant 1 is haptics, which keeps the start/end mapping in one place instead of two diverging lambdas.

The behaviour to keep: with sounds disabled nothing is collected. isWin is read once before collecting, and a null winning item counts as a loss.

A test should pin down the following. SPIN_START plays ARROW_COLLISION repeatedly, three times at 100 ms. SPIN_END plays WIN or LOSS based on the isWin captured at construction. A null winning item yields LOSS.